The Robolectric tests for orders and for the main screens each read a TextView's text in their own way. OrderTest has a private helper for it. MainTest spells out the cast and getText().toString() inline every time. The logic is duplicated and the assertions in MainTest are hard to scan. Reading a view's text should work the same way in every test, and the order tests should be easier to follow. In OrderTest the field named "app" is really just the activity that launches the screens under test, and its name should say that.

In OrderTest today there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainTest does the same cast-and-toString inline in accountShowsUserAndRowsReachTargets and couponsAboutAndFeedbackScreens, for tv_user_name, tv_title and tv_version. The shared test utility class Ui already holds static helpers such as started(Activity), which wraps shadowOf(from).getNextStartedActivity(). OrderTest already calls started(...) and other helpers without qualification, so it probably reaches Ui through a static import.

I'll move text(Activity, int) into Ui next to started(). A copy in each test class would work too, but that just moves the duplication around. Ui is already the home for this kind of view and intent plumbing. With the helper in Ui, OrderTest drops its private version and its TextView import, and keeps calling text(form, R.id.text_01) and the like unchanged. MainTest swaps its five inline casts for text(...) calls. Both files need a look at their imports. MainTest may still need TextView elsewhere, so I won't assume that import can go. Ui itself will need the TextView import if it doesn't already have one.

At the same time I'll rename OrderTest's field app to caller and startedByApp() to startedByCaller(). The field is a bare Robolectric Activity whose only job is to be the context passed to start(...), and the old name suggested the application. The rename touches openOrders, detailShowsProductAndBuyOpensForm, orderFormChecksFieldsInOrderThenSaves and any other start(app, ...) sites. It is mechanical, but I need to catch every occurrence.

Behaviour stays the same. The helper throws on a null or non-TextView view, exactly as the inline casts did. The existing assertions, such as "sx_vpr42", "优惠券", "关于我们", "版本 1.0", "留言反馈" and "桑蚕丝被", remain the check that the helper returns the same strings. No new test is needed, only that both classes compile and pass as before.